BXFileUploadAuthInfo misbehaves in three cases. Setting a field to null crashes with a NullPointerException instead of clearing the field. Swapping in a new backing JSON object keeps serving stale cached values. Parsing malformed JSON text that starts with "{" throws instead of reporting failure. All three should fail gracefully so callers get predictable behaviour.

The setter path clears the cache entry for the key and then stores the value converted through JsonConverter2.objectToJSONObject. It calls value.getClass() before the conversion runs, so a null value throws a NullPointerException that the JSONException catch does not cover. Null is a natural way to express "unset", so I'll treat it as removing the key from mObj. Storing an explicit null would be the other option, but removal matches what a cleared cache entry implies when the field is next read. _setJSONObject replaces mObj but leaves the per-key cache intact, so later getters can return values from the old object. Clearing the cache first fixes that.

In the string-parsing branch, the comment already says parseObject throws on malformed text and nothing catches it. The other failure branches of this method return false, so I'll catch JSONException around the parse, print it, and return false. The cache has already been cleared by then, which is acceptable.

Tests should cover several cases. Setting a key to null should remove it without throwing. A value cached before _setJSONObject should not come back after it. A malformed "{..." string should return false.